Once the pool radio has been disabled for the session, fetching a fresh, non-empty pool never brings it back: the lineup stays empty and the refresh reports failure. A successful refresh with a fresh pool should re-enable the pool lineup.

When the refresh gets a non-empty `mixes` list, it calls `savePool`, then rereads the cache through `loadPoolLineup(ctx)`. It clears `poolDisabled` and sets `ok` only if that reread is non-empty. But `loadPoolLineup` returns an empty lineup whenever `poolDisabled` is set. So after `disablePoolForSession()` the check can never pass, and the flag can never be cleared. The disable is effectively permanent even though the code plainly intends a refresh to lift it.

I am moving the reset ahead of the reread, so a freshly saved pool clears the flag first. The reread then reflects the cache itself, and `ok` still means the saved file yields at least one slot. If the reread turns out empty, the flag stays cleared while `ok` stays false. That seems acceptable, since the lineup is empty either way. The field comment should now say the disable lasts until a refresh brings a fresh pool. A test should disable the pool, refresh with non-empty mixes, and check three things: `ok` is true, `isPoolDisabled()` is false, and the lineup is non-empty.